The same "close the current composer group" helper on UiComposerImpl is reached under many different names across the UI code: setLocalFlag, endGroupState, endGroups, end, endNode, setSkipping, setValidFlag, setDirty. These names hide what the call does, and some of them, like setDirty or setSkipping, actively mislead. All call sites should use one clear name that says the call ends a group. Behaviour must not change.

In TextBlock the calls to UiComposerImpl.setLocalFlag(composerImpl, …) do not set any local flag. They close groups that composer.startReplaceGroup or the restart group opened earlier. The in-line comment before the pair near the endRestartGroup tail already says so: "Both flag calls close the groups this row opened." One call follows each startReplaceGroup in the selected-icon and unselected-icon branches, so the pattern is clear. Other files call the same operation endGroupState, endGroups, end, endNode, setSkipping, setValidFlag and setDirty, with the same (composerImpl, boolean) shape. Readers can't tell these are the same call, and a name like setDirty suggests a side effect that probably isn't there.

I'll give every call site the single name endGroup and pass each call's existing boolean through unchanged, including styleFlag != 0 and contentFlag != 0. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the confusion alive. The number of calls and their order must stay exactly as they are, since an unbalanced group would break composition. The helper's own declaration on UiComposerImpl and any remaining callers in files I haven't touched still need a look. A test should confirm that these screens compose and recompose without group-mismatch errors, both when the subtitle is present and when it is absent.